Pay settings are read and written through two different helpers: the pay setup screen loads and saves with one, while the attendance-record screen loads them with another when it computes pay. That split risks the record screen working from settings that differ from what the user just saved. Every screen should read and write the same stored settings through one consistent load/save pair.

Right now SalarySetActivity loads the model with SalaryConfig.find when it is opened with a back button. In salarySet it writes the model with SalaryConfig.save once collectSalaryInput succeeds. AddActivity's saveRecord instead calls SalaryUtils.load to get the rates it multiplies hours by. Whether those two helpers share the same storage key and format still needs a look. Even if they do today, two entry points can drift apart. I'd rather have one store class with a matching load and save than keep both helpers and make one call the other. The find/save naming in the old helper also doesn't pair cleanly with load.

I'll point both call sites in SalarySetActivity at the single store. AddActivity will use the same load. Any other callers of SalaryConfig or SalaryUtils have to be found and moved before the old classes can go. The edge case is a first run with nothing saved. Load should then return a SalaryModel with its field defaults, including the 1.5, 2 and 3 multipliers, rather than null, because saveRecord uses the result directly. A test should save a model and load it back with every field intact, and check that loading with nothing stored yields those defaults.